The guardian screen still sends its requests (my guardians, removing a guardian, the gift list and sending a gift) to the backend over plain HTTP. The other screens are being moved to HTTPS at the same time, so this one should follow. Otherwise it stays the odd one out and may stop working if plain HTTP is no longer accepted. All four calls should use HTTPS. The host, port, paths and request parameters must stay exactly as they are, so nothing else about how the screen talks to the server changes.

In `MyGuardianActivity`, each request spells out its full URL inline. `postMyGuard` and `postRemoveGuard` go through `HttpClient.postStr`. `postGiftList` and the gift-sending call go through `OkGoBase.postHeadNetInfo`. All four start with the http scheme on port 81. The scheme is the only thing that needs to move to https. The host, the `:81` port and the `/app/gift/...` paths stay the same, and so do the `userId` and `giftId` map entries.

A shared base-URL constant would be the tidier fix. I'm still editing each literal in place, because the other activities (`MaskedGoddessActivity`, `GoddessFollowActivity`, `GoddessDataActivity`) also inline their URLs. Those files don't even agree on the host: some use a different address than this one. Folding them into one constant would quietly change where some screens send traffic. That decision belongs in a separate, deliberate change, so for now I keep each file's host as it is.

The risk sits on the server side and in the client setup. The backend has to speak TLS on port 81. Its certificate also has to be accepted for an IP-address host. I still need to check whether the client configuration behind `HttpClient` and `OkGoBase` pins or customizes trust. If the handshake fails, the callbacks would route to `onFailure` or `onError`, and the screen would just show nothing.

Every remaining hardcoded http URL in the project needs the same treatment, so I'll search for them. A test should confirm that each of the four requests targets an https URL with the same host, port and path. It should also confirm that the parameter maps are unchanged.